The attendance file service handles creating files and building roster sync data, but several follow-up operations on existing files are missing. Modifying a file does not produce a new effective version, and it does not close or void the versions it overlaps. Nothing records the file's attendance info: the employee, and the earliest quota date when a first quota effective date exists. Files cannot be moved to another attendance management org, and their settlement info does not follow such a move. Revising a version does not update the current row that points to that version. These operations are needed so that file history and the records that depend on it stay consistent.

Today this service class takes care of adding files and assembling the roster sync list, with an error when no work schedule is present. Operations that act on files that already exist have no home here: modification, attendance info upkeep, org adjustment, settlement info and version revision. The other helpers being extended alongside, such as the shift-overlap check, the revise-date handling in the form utils, and the schedule row generation, probably expect these service entry points. So I am adding them to this class and keeping the file rows on the shared FILE_HELPER.

Modification is the most delicate part. For each changed file I take its boid and the new effective date bsed. I then load the effective history versions, meaning iscurrentversion false and datastatus DATA_STATUS_EFFECT. Any version whose own bsed is not before the new bsed gets datastatus "-1", since it is replaced outright. A version that starts earlier but is still open (bsled null) or ends on or after the new bsed gets its bsled moved to one day before bsed. I use HRDateTimeUtils.addDay for that. Versions that already ended before bsed stay as they are. After that, a copy of the current row becomes the new version. It gets a fresh DB.genGlobalLongId, iscurrentversion false, the effective status, sourcevid set to the boid, and event set to the param's main business id. The current row's sourcevid then points at the new version id. I write the current row with updateOne and the version with saveOne, because the version is a new record.

I could have derived the new version's end date from any later version. But since every version starting on or after bsed gets voided, none remain after it, so copying the current row's bsled is enough. One edge case is a version that starts exactly on bsed. It counts as "not before", so it is voided and not truncated to a zero-length range, which is what I want.

For attendance info I keep one wtp_attinfo per file, keyed by the attfile reference to the boid, and create it on demand with an empty file reference holding only the id. The employee is always refreshed. qtearliestdate is written only when the entity actually has a qtfirsteffectdate property and that value is non-null. Some file forms probably lack the field, so I check getProperties().containsKey before reading it, to avoid a property error.

The org adjustment loads every row for the given boids, the current row and all versions, and sets org to an empty bos_org object carrying only the id. updateSettleInfo sets org on wtp_attstateinfo rows matched by fileboid. For revision I update each version and then load the current row by boid. Only when that row's sourcevid equals the version id do I copy the version's values into it, skipping id, iscurrentversion and sourcevid so the current row keeps its identity and its pointer. If the current row is missing or points elsewhere, it is left alone.

Tests should pin down several things. In modification, an earlier open version ends the day before bsed, a version starting on bsed becomes "-1", a version that ended earlier is left as is, and the current row's sourcevid equals the new version id, whose event is the main boid. In attinfo, a second save updates the existing record and does not create a duplicate. In revision, the current row is synced only when it references the revised version, and it keeps its own id.